Saving a todo does not bring its reminders up to date. When I add a todo or edit one, for example moving its due date or changing the "Reminders (minutes before)" offsets, nothing is posted or rescheduled at that point. A reminder whose time has already come stays silent, and the next one is not queued, until something else refreshes reminders, such as deleting a todo. Saving a new or edited todo should refresh reminders (and widgets) the way a delete already does. Otherwise reminders lag behind what the user just saved and can be missed.

Two launched save paths in the product view model finish without touching reminders. TaskLaunchAction saves a new todo's draft through the repository and then runs onFinished. ScreenCallbackImpl saves a draft, including an edit of an existing todo, and hands the saved id to onSaved. After that, both return. Delete already refreshes reminders afterwards, so the save is the odd one out. After an edit, the reminder rows are stored correctly, as the existing test checks for the offsets 10, 60 and the third one. But nothing is posted and no next reminder pass is scheduled until some later refresh happens.

I could push the refresh down into the repository's save. Instead I will mirror what the delete does: call NotificationHelper.refresh with the view model's contextHolder.context right after the callback, in both actions. That keeps reminder handling in the same layer for save and delete, and keeps the repository free of Android context. The refresh should also cover widgets, as the doc comments will say. I still need to check that NotificationHelper.refresh really does both. The meaning of its leading argument 6 is unclear to me, so I will pass it the same way the delete path probably does, and confirm that before relying on it.

Both classes are suspend state machines keyed on label. Today, label 0 starts the save and may suspend, and the else branch handles resuming with the save's result before the callback runs. Adding a second suspension means label 2 must be distinct. On resume from the refresh, the code must check the result and return immediately, or onFinished or onSaved would run twice. So label 1 keeps falling through to the callback, and the new label 2 branch only checks the result and returns. I set label to 2 just before calling refresh and return suspended if it suspends. In ScreenCallbackImpl, the value passed to onSaved comes from the save's result. That is fine because the callback runs only on the label 0 or label 1 path, never after the refresh.

On ordering, the callback runs before the refresh. The UI reacts to the save at once, and the reminder work happens afterwards in the same coroutine. If reminders are turned off in settings or notification permission is missing, I expect the refresh to post nothing. The test has to set up both for a notification to appear.

The test setsReminderOffsetsOfATodo should pin down the new behaviour. It turns reminders on through SettingsViewModel.setRemindersEnabled and waits until the AppSettings value reflects it. It grants POST_NOTIFICATIONS, and in a finally block it turns reminders off again so other tests are not affected. The due date moves to two days from today, and the offsets become 60, 10 and 2880. The 2880-minute reminder, two days before, has then probably come since midnight, while the 60- and 10-minute ones are still ahead. With the old five-day due date and a 1440 offset, nothing would be due yet.

After the save, the test polls the main looper up to 300 times and then expects exactly one notification, titled "Call the dentist". It also reads the "reminder_pass" unique work from WorkManager and expects a single entry whose state is WorkState.RUNNING. Finally it reopens the edit screen and expects the stored offsets to read "10, 60, 2880".